When the user picks or takes a profile photo on the fill-user-info screen, the system can kill and recreate the activity while the camera or cropper is open. The temporary image path is then lost, so the returned photo is silently dropped. The photo should survive recreation.

FillUserInfoActivity keeps the temporary image as a plain field, mTempImageFile. The activity probably hands this file to an external camera or crop intent, then reads it back in onActivityResult. On low-memory devices, or after a configuration change while the other app is in front, the activity gets destroyed and recreated. The field comes back null, so the handling in onActivityResult has nothing to work with, even though the file itself still exists on disk.

The straightforward fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is ready when the result arrives. I only store the path when it is non-null. On restore I check for null, so a fresh launch or a state with no pending image leaves the field untouched. A test should recreate the activity while a capture is pending, deliver RESULT_OK, and check that the same path is used.